The hashCode of ApplicationPassModel calls the helper y10.a_2.b to fold in the three dates. That name tells the reader nothing. Calls across the codebase are moving to descriptive names for these outlined helpers, and y10's helper now goes by RecomposeLoggerOutlines. This file should follow suit so the hashing reads consistently with its neighbours. No hash value may change.

Right now hashCode in ApplicationPassModel builds a 31-multiplier chain. It starts from passType, id, officeId and the names. Then it folds in fromDate.a, toDate.a and createdAt.a through y10.a_2.b, each time passing the running hash and 31. The class in y10 is now referenced as RecomposeLoggerOutlines elsewhere, for example in DayItem, BookingMeetingRoomContract$UiState, Margins and Response. So the three calls here should point at y10.RecomposeLoggerOutlines.b with identical arguments. The calls are fully qualified, so no import needs touching.

I am keeping the argument order and the 31 multiplier exactly as they are. I am not inlining the arithmetic or switching to the dates' own hashCode. The comment already notes that dates contribute only through field a, and I don't want to disturb equals/hashCode agreement. I also shouldn't mix this up with o3's helper, which is now DataClassLoggerOutlines, or with the one in app.compose.support, which is DataClassOutlines. A test should check that hashCode for a fixed model, including a null patronymic, returns the same value as before.